On the publish screen, picking photos goes wrong in two cases. If the user opens the camera or the gallery (or the crop step) and backs out without a picture, the screen keeps state for a photo that never arrived. Later picks then land in the wrong place, and thumbnails can end up without an image. And if publishing fails, for example while offline, the screen stays open, but deleting or adding a photo afterwards no longer matches the thumbnails shown. Cancelling a pick should leave things as they were, and a failed publish should let the user keep editing photos normally.

In PubActivity, each thumbnail position corresponds to an entry in files, and index is the next free position. Going by the code's own comments, a file is reserved for the pick before the camera or gallery is opened. But onActivityResult does not check the result code. When the result is not RESULT_OK, the reserved entry stays in files. From then on, files has more entries than there are thumbnails, and the next picture is written against a stale position. The publish path has a related problem. It walks files backwards, removes null slots from files itself, and then sets index to 0, all before it knows whether the request will succeed. If publishing fails and the activity stays open, files is packed while the thumbnail strip is not, and index no longer points at the free slot.

For cancellations, I'll return early from onActivityResult on any result other than RESULT_OK, dropping the entry at index if it exists. The bound check is needed because a cancel can arrive without a reserved entry at that position. Returning early also keeps a cancelled camera or gallery from going on to start the crop activity. For publishing, I'll compact a copy (picked) instead of files, check emptiness on the copy, and stop resetting index. That keeps files and index matching the strip whether publishing fails or succeeds. I could instead rebuild files and index after a failure, but that means handling every failure path. Leaving the real list alone covers all of them at once. What still needs a look is whether the code that builds the request uses picked rather than files, so nulls are not sent.

The test should cancel once from the camera and once from the gallery before picking anything, and check that nothing further starts after each cancel. It should then add five photos and assert the strip has 6 children, with every thumbnail holding a non-null bitmap. That way a stale reserved slot would show up as a blank thumbnail. After deleting one photo, it should publish while offline and wait for the progress bar to become INVISIBLE. Then it should assert the activity is not finishing, delete another thumbnail, add a photo, and check the child count is 5 and the first four bitmaps are present. A final online publish should finish the activity, which shows the packed copy still produces a valid request.